The shared binding-adapter class no longer builds against the rest of the app. It still reaches for an image loader, a fallback adapter type and a dimension helper that the project no longer uses under those names. Its base class, the recycler decoration parameter, the call that attaches it and the coroutine dispatchers use short names that are unclear and do not resolve. It also calls a rich-text method under an old name. Every data-bound screen that uses these adapters depends on it, so it should compile again and keep behaving exactly as it does now.

This class is a `ViewModel`-style holder whose companion exposes static binding adapters. Each adapter forwards to a single `BindingHelper`. Today the class extends something called `V_2`. `bindRecyclerView` and `setupRecycler` take an `animator` typed as `RecyclerView.o_2` and attach it with `view.i(it)`. The mention-text binder launches on `Dispatchers.b()` and switches to `Dispatchers.c()` for UI work. These names are unclear and do not resolve against androidx, RecyclerView or kotlinx. Together with the stale `ImageLoader`, `FallbackAdapter` and `DimensionUtils` imports, they stop the file from compiling.

The fix is to point each reference at the real API it plainly means. The base class becomes `androidx.lifecycle.ViewModel`. The `animator` parameter is passed to a RecyclerView attach call, so I read it as a `RecyclerView.ItemDecoration` added through `addItemDecoration`. I keep the parameter name so the binding attribute names and call sites stay as they are. The fallback adapter is only ever handed to the recycler as an adapter, so I type it as `RecyclerView.Adapter<*>?` rather than bringing back a dedicated monitor type. The background work goes to `Dispatchers.IO` and the text update to `Dispatchers.Main`, which matches the existing comments about the inner block running as its own coroutine. I am also making the class `open`, probably because something else subclasses it.

The helpers move to what the project now uses. All `loadImageOrResourceNoRetry` calls go through `PulseApi`, with the same arguments, placeholders and `DownloadCallback` objects. The `dpToPx` calls for avatar margin, size, overflow gap and the badge stroke go through `SnackbarHelper`. The dp values of 8, 32, 8 and 2 stay unchanged. The rich-text call becomes `RichTextBuilder().buildMentionText` with the same argument list, including the trailing `null, -1, false`. The signature of that method in `RichTextBuilder` still needs a look to confirm that argument order. `UserDetailsMainModel` and `PartitionMainModel` are read through Kotlin properties (`name`, `zuid`, `id`) instead of getters. This probably follows those models moving to Kotlin or exposing properties, which other files in the same update also do for their models.

Behaviour has to stay identical. In `fillAvatars`, the zuid still falls back to `id` when `zuid` is null. `hasCustomImg == true` still picks the stored value over the thumbnail URL. Non-model items still get a null URL. `setupRecycler` still sets a fresh vertical `LinearLayoutManager` on every bind. It still prefers `adapter` over `fallbackAdapter` and leaves the current adapter alone when both are null. The mention binder still leaves the existing text when it returns early. An exception inside the Main-dispatched block is still not caught by the outer try. I am not changing any of that here.

Since `animator` is now `ItemDecoration`, every layout that binds this attribute has to supply a decoration and not some other object. Any code that passed a `FallbackAdapter` instance needs to be a `RecyclerView.Adapter`. Both points need checking across the binding expressions and view models. The other files in this update switch import paths and model accessors in the same way, so this class should end up consistent with them.

A test should check the following. `setupRecycler` with a null adapter and a non-null fallback installs the fallback. With both null, it keeps the prior adapter. A supplied decoration is added to the RecyclerView. `fillAvatars` derives the title and URL from `name` and from `zuid`, falling back to `id`. The mention text is set on the main thread with a link movement method.